The hand-written Moshi adapter for Error.WrongFile.File, along with its sibling error adapters, does not depend on Moshi itself for writing and error reporting. It uses a writer type and an error-fallback helper from assorted packages that are not part of Moshi. The wanted outcome is that these adapters build against plain Moshi alone and report missing or null required fields the way Moshi-generated adapters do. Without that, they are fragile and inconsistent with the rest of the JSON layer.

Right now the File adapter imports JsonWriter2 from a json package and ErrorFallbackFactory from jsonutil. Its toJson overrides a signature that takes JsonWriter2, which cannot match JsonAdapter's abstract toJson(JsonWriter, T?). Sibling adapters import what seem to be the same two types from different packages, such as mm, om, jsonstream, jsonerrors and jsonio, which is unclear at best. The fix is to depend on Moshi's own types. I switch the override to com.squareup.moshi.JsonWriter. I also route the null and missing-key failures through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which are the helpers Moshi's codegen adapters use. Building a local exception factory would just recreate the inconsistency. The argument pairs stay as they are: "id"/"id" and "reason"/"reason".

The behaviour to keep is unchanged. An explicit JSON null throws as soon as the key is read. A missing key throws only after endObject. Because the checks run in constructor-argument order, an object missing both fields reports id. Across the other adapters I apply the same swap. The list type in the WrongFile adapter also moves to Types.newParameterizedType. The JsonUtils import points at json.JsonUtils, which probably still needs a look to confirm it exists there. Tests should cover a null id, a null reason, a missing reason, the case where both are missing and id is named, and a round trip through toJson.